The stock inward list presenter says it loads entries "for a company", and its lookup parameter is named comID. The value actually passed in and sent to the stock inward list request is a barcode number. That misleads anyone calling it or reading the code. The name and description should say it is a barcode number, with no change in behaviour. The PO list and barcode presenters have the same naming problem.

Today getStockinWards takes a String named comID and hands it unchanged to apiInterface.getStockInWardList. The request is subscribed on the io scheduler and observed on the main thread. The class comment says the entries are loaded for a company, but the value is a barcode number. handleResponse also names its list stockRequestItems, which looks like a leftover from another presenter and hides that the list holds StockInWardList items. I'll rename the parameter to barcodeNo, rename the list to stockInWardList, and reword the class comment. Java passes arguments by position, so callers don't change and nothing happens differently at runtime. I leave the once-per-instance guard on retrofitGenerator and its comment alone. That guard is a separate matter from the naming.

The same rename goes into POListPresenter, where getPOList's comID becomes barcodeNo and its comment is updated. In BarcodePresenter, the second argument to barcodeview is named sessionId but should be itemBarcode. I still need to check the ApiInterface declarations, and what each caller really passes, to confirm they match the new names. A test should check that the string given to getStockinWards reaches getStockInWardList exactly as given, and that the list is passed to StockInWardListView as received.